The shared display-settings singleton, the base canvas class and the math utilities have been renamed and merged. Those are the settings behind the zoom curve and the visible threshold, the halo-radius helper, the flag and colour that fill the anti-aliased edge, and the sub-pixel sample offset. This front/back soft-circle renderer still calls the old names, so it no longer builds, while the sibling disc renderer and body painter are being moved over. Move this renderer to the unified API so the project compiles and draws halos, edge rings and anti-aliasing as it does now.

This renderer extends SoftCircleCanvas and shades a disc with a halo. It scales the light vector by the zoom curve, evaluated at the specular value, through AppPreferences. If the luminance lm exceeds the flux pi·r²·specular, it normalises the colour by lm and widens outerRadius with MathUtil.haloRadius on the excess. It then cuts the drawn halo by the visible threshold: a threshold of 51 gives zt 0.8, so the cut is at 0.64 of innerSpan. In the front and back loops, pixels that are neither plainly inside nor plainly outside either get an edge-highlight colour or go through an aaLight×aaLight supersample, using sampleOffset, weighted by aaEpsilon.

The need is mechanical. The settings class is now DisplaySettings, and its curve method is apply rather than evaluate. The halo helper is one MathUtil.clampedLog for every caller. The disc renderer used MathUtil.ramp and the body painter used Photometry.haloSpread, and both now call clampedLog. The base-class flag and colour are isReady and getLastIndex. The disc renderer's hasFillColor/getFillColor and SoftCircleCanvas's isSolid/getSolidColor collapse onto that same pair. The sample offset is getOffset.

I'll call the new names directly rather than add local shims under the old names. The sibling classes are calling them directly, and shims would leave two vocabularies to keep in step. Both the front and back branches carry identical edge-pixel logic, so I change both the same way. I keep the structure, the aaEpsilon weighting and the threshold arithmetic as they are.

What worries me is meaning, not syntax. haloRadius, ramp and haloSpread all turn into clampedLog. Before I trust that outerRadius is unchanged for lm just above flux and for very large excess, I need to look at what clampedLog computes. In the same way, I need to check that apply on the zoom curve returns what evaluate did for the specular input. isReady and getLastIndex are unclear names for what used to be the edge-highlight flag and colour. I need to confirm that they still come from the same state, so that highlight mode paints the ring instead of turning on or off silently. The lm == flux boundary still takes the else branch, which uses the plain radius.

Tests should pin a few things. Take a disc with luminance just below and well above flux and assert the same colour and outerRadius as before. With the threshold at 51, the cut radius should be radius + 0.64·innerSpan. With the highlight state active, every ambiguous edge pixel on both the front and back paths should take the highlight value. With it inactive, an aaLight of 4 should average 16 samples at the offsets getOffset returns. The other callers not listed here probably need the same renames, and a full build will show any that remain.